The project's view binding classes for the report-problem screen, the accept-documents fragment and the units fragment do not compile, because they look up view ids through `R.ResourceIds`, a name that does not exist on the app's `R` class. The app cannot build until every id lookup points at the real resource ids. The promo dialog also reaches its ids through a private nickname instead of the standard name, so ids are written two ways across the codebase. Everything should build again and use one consistent way of naming view ids.

The report-problem binding's `bind` method walks a labelled `missingId` block. For each field it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. The code after the block reports the id that was last stored. Every one of those assignments reads `R.ResourceIds.<name>`, for example `R.ResourceIds.app_bar` or `R.ResourceIds.wheels_title`. The accept-documents binding has the same shape, and the units binding does the same thing with nested `if` checks and a `viewId` variable.

The cause is probably a name that leaked in from Kotlin. The promo dialog imports `soft.gelios.com.monolyth.R.id as ResourceIds` and then calls `v.findViewById(ResourceIds.title)`. Kotlin allows that alias, but it lives only inside that one file. Java has no import aliases, and the `R` class has `R.id`, not a nested `ResourceIds`, so `R.ResourceIds.x` in a Java file does not resolve. It seems the alias was copied into the Java bindings as if it were a real member of `R`.

I have two ways to fix this. One is to make `R.ResourceIds` real in some form. The other is to write `R.id` everywhere. The first would mean bending the resource class to match a local nickname, and Java cannot express an alias anyway. So I'll use `R.id.<name>` in every binding, and I'll drop the alias in the promo dialog as well so that ids are written one way across the codebase. In the dialog that means removing the `import ... as ResourceIds` line and changing `title`, `edit_promo`, `progress_bar`, `main_layout`, `success_layout`, `cancel_button` and `button_ok` to `R.id.*`. `soft.gelios.com.monolyth.R` is already imported there, so nothing new needs to be imported.

The behaviour has to stay exactly the same. Only the qualifier changes. The id names keep their current spelling, including the mixed-case ones such as `imageAddPhoto`, `recyclerNewPhoto`, `tvAddPhotosTitle` and `seekBar`, and odd names like `pogress_bar`, because they have to match the ids declared in the layouts. The lookup order stays the same, so the failure path still names the first missing view in field order. The casts stay the same too. A view of the wrong class under a matching id still throws ClassCastException. In the units binding, the root cast to ConstraintLayout still happens only after `app_bar` and `button_back` are found.

Other binding classes probably carry the same `R.ResourceIds` pattern. I'll search the whole project for `ResourceIds` and fix every hit in the same way, then confirm that no reference or stray alias is left. I also need to check that every id these bindings name actually exists under `R.id` in the matching layout. A misspelt id would show up as a compile error, not at runtime.

For tests, the main check is that the module compiles. Beyond that, a test that inflates each affected layout and calls `bind` should succeed and return non-null fields. A second test should remove one view from a layout, or bind against a root without it, and assert that the error message names that view's id. That pins down that the reported id still follows the lookup order. For the promo dialog, a quick check that the cancel and OK buttons are found and wired up covers the Kotlin side.